The meeting form's click handling has drifted behind the rest of the app and no longer fits the current code. The offline check before sending a request uses the wrong helper. The fields written into the stored user, the send button and the search type values all have names that no longer match. Two features are also missing. The form should open the video consultation "technical info" and "privacy" pages of the web portal in an in-app browser tab. A consulting center's details should be shareable as plain text through the system share sheet, and each share should be counted in analytics.

Today the click listener holds a single MeetingFragment and switches on classId. Cases 0 to 5 cover the meeting form, and any other value opens the date picker. Case 3 sends the request and first calls verifyAvailableNetwork, which is imported from io.ktor.util rather than our own util package. The request then builds a User using meetingIssueText, meetingPhone, meetingEmailAddress and meetingContactTypes, and hides meetingAskButton on completion. Cases 4 and 5 pass SearchType.FEDERAL_STATES and CONSULTING_CENTERS. These names no longer line up with the renamed User fields (meetingText, phoneNumber, userMail, consultationKind), the meetingSendButton binding, or the singular FEDERAL_STATE and CONSULTING_CENTER. So I switch to the fragment.verifyAvailableNetwork() extension and update each reference.

The new actions need objects other than the fragment. The video links need a CustomTabsIntent, a context and the configured base Uri. Sharing needs the detail controller, the ConsultingCenter and the formatted address. I keep the existing one-class, classId-dispatch design so that every click action stays in one place. The primary constructor takes target, source and payload as Any. A secondary constructor passes the fragment into all three slots, so existing call sites for 0 to 5 keep working unchanged. A private fragment getter casts target, which leaves the bodies of the old cases untouched. The class has to be visible beyond its current internal scope. Because of the casts, a wrong combination only throws ClassCastException when the view is clicked. I write that into the class comment so callers know which triple each id expects.

Cases 6 and 7 add the string resources url_path_video_technical_info and url_path_video_privacy to the base Uri with appendEncodedPath and launch the result in the custom tab. appendEncodedPath does no escaping, so those resources must already be URL-encoded, and I note this beside the cases. Case 8 tracks "beratung_teilen" before the chooser opens, so a share that finds no matching app still counts. The address arrives as a Ref.ObjectRef and is read at click time. Its element therefore has to hold a non-null String by then, or the cast fails. Null title, phone, mail and website become empty strings. The body is a trimMargin template of those fields plus the download info and the two store links. The subject is the title. An ActivityNotFoundException from the chooser is logged with Timber and nothing more.

Other code has to move with this. MeetingFragment needs to register the listener for the policies button, the federal state row and the consulting center row. It probably also needs the base Uri injected under a new qualifier for the video links. ConsultingDetailController must expose analyticsHelper, context and getString in a form this class can call. That still needs a look, as do the wiring sites for ids 6 to 8.

A plain-lambda alternative would avoid the Any casts, but it would scatter the actions across several files and break the pattern this listener already sets. I prefer the consistency here.

Tests should confirm the following. Ids 6 and 7 launch the base Uri followed by the raw resource path. Id 8 tracks the event exactly once, even when no activity handles the intent. The share text and subject fall back to empty strings for null fields. The address value is the one in the ref at click time, not at construction. The secondary constructor still drives cases 0 to 5. In case 3, being offline shows only the snackbar and builds no User.